The lifecycle observer, along with the code that builds and reads its shared flags and counters, uses opaque holder types such as cd.q_2 with a field R. A reader cannot tell what they are. These should become the standard Kotlin reference holders so the resume-skip logic is readable and consistent across files.

In the case 2 branch, PageLifecycleObserver casts its payload to cd.q_2 and reads and writes its R field. The comment explains that when R is set, a resume only clears it and skips the entitlement step, while polling is still switched on. LifecycleEffect creates that holder on each effect run and passes it into BackupItem with variant 2. cd.q_2 is a mutable boolean holder, so it is the same thing as kotlin.jvm.internal.Ref.BooleanRef, and R matches its element field. Other holders appear elsewhere: cd.s_2 as FloatRef, cd.t_2 as IntRef, cd.v_2 as ObjectRef, and nc.g_2 and nc.k_2 as Pair and Lazy. The cleanest fix is to switch every user to the real types in one pass instead of renaming the opaque classes.

The producer and consumer have to change together. The observer casts its payload, so if LifecycleEffect passes a different holder type, the cast fails at runtime instead of at compile time. The same applies to CleanupTask, which casts its first value to the holder; FailureCallback, LocaleFetchFunction and SuspendStateMachine declare the holder type on their fields and parameters, so a mismatch there fails at compile time. Logic stays as it is. A test should pin down that the first ON_RESUME after the flag is set clears it, still sets polling to true, and skips the entitlement step. A later resume should run that step.